In the adjustments screen's list adapter, the field holding the spinner's ArrayAdapter is named as if it held programs, but it holds adjustment choices. The misleading name makes the code harder to read and maintain, and a reader could confuse it with program-related code. The field should carry a name that matches its contents. Behaviour must not change.

Inside DemoCustomAdapterAdjustments, a private ArrayAdapter<String> field is declared as programAdapter. In the view-building code it is created from arrLstAdjustments with the simple spinner item layouts, then set on holder.spAdjustments, a spinner of adjustment values. The name probably comes from copying a similar adapter that fills program spinners. Nothing about programs is involved here, so the name misleads anyone reading the class.

I'll rename the field to adjustmentAdapter and update every use: the declaration, the construction, the setDropDownViewResource call and the setAdapter call. I'm renaming rather than turning it into a local variable. That would also be reasonable, since a fresh adapter is built on each call. But a rename keeps the change minimal and leaves the field in place in case something else in the class uses it. I still need to check the rest of the file for other references. The field is private to this inner class, so nothing outside the class should be affected. Behaviour stays the same: the same list, layouts and prompt are used, so no new test is needed. A build plus a quick check that the spinner still shows the adjustment choices is enough.